The application's accessor for the API implementation is misspelled as `getOraAiImpl` (its backing field is `oraAiImpl`), though the class is `OraApiImpl`. Callers and tests read awkwardly and are easy to mistype. The accessor and field should be named to match the class, with every caller updated.

Right now `SmartHomeApplication` keeps an `OraApiImpl` in a field named `oraAiImpl`, creates it in its setup next to `oraApi = retrofit.create(...)`, and exposes it through `getOraAiImpl()`. The "Ai" is just a missing "p", so the name doesn't match the type it returns or the sibling `oraApi` field. I'll rename the field and getter to `oraApiImpl` / `getOraApiImpl()`. I'm not adding an alias that keeps the old misspelled name: the callers all live in the app, so nothing outside needs it.

Everything that calls the getter has to move with it. I know of `MainActivity` (the `getIPHub` call), `HubActivity` (the delayed `getIP` and `setupHub` runnables) and `CoreTest`, and I'll search the project for any other `getOraAiImpl` references. Behaviour doesn't change, so I don't need a new test. `CoreTest` should still show the unknown-token `getIP` producing an `ErrorEvent` with `GET_IP` type and the known one returning IP 127.0.0.1, now through the renamed accessor.